Several screen tests each carry their own private copies of the same small steps: open the page the app just started, make a throwaway host activity to navigate from, and wait on the test server and then assert the condition. The copies have started to drift, and each file drags in its own leftover imports. The list-pages test also reads seeded messages with a clumsy generic type token. I want these tests to share one set of screen steps and a simpler typed read of seeded lists. Behaviour must stay the same, so the suites become easier to extend without more copy-paste.

Right now ListPagesTest defines, besides rows, three private helpers. openStarted builds a SimpleBackActivity from the application's next started intent and sets it up. caller builds a plain Activity to hand to PageNavigator. await runs TestServer.await on the condition and then asserts it with assertTrue. AccountJobsTest and StartJobsTest hold near-identical await, awaitActivity and click helpers. ProfileTesting already has a host-activity builder and a tap, and it documents itself as the place for shared profile steps. The duplication is the whole problem. Nothing in the list tests is broken, but every new screen test copies these few lines again, and the copies have already diverged. StartJobsTest's awaitActivity asserts non-null with a "not started" message, and AccountJobsTest's does not.

The obvious home is ProfileTesting, because it already owns "open the page the app started last" and building a host activity. Moving the helpers there and importing them statically keeps the call sites almost unchanged. await and openStarted read the same as before. caller() becomes ProfileTesting.host(). A new base class would also work, but these tests use a runner rather than inheritance, and ProfileTesting is already a final utility class. Static helpers fit that style better and do not force a class hierarchy.

For the messages seed, the test currently calls backend.state().section with an anonymous TypeToken subclass to get a List of HomeApi.Message. I'd rather call a typed list("messages", HomeApi.Message.class) on the state. That drops the Gson TypeToken import from the test. I still need to check whether that accessor exists on the state or has to be added, and that it returns the same live list section returns. The test mutates that list inside synchronized (backend.state()), so a copy would silently seed nothing.

Edge cases worth keeping in mind: the shared await must keep the exact semantics the list tests rely on, meaning it waits through TestServer and then fails if the condition is still false. If I keep the StartJobsTest non-null message in the shared awaitActivity, that is fine for ListPagesTest, which doesn't use awaitActivity. The shared openStarted must return SimpleBackActivity, since the test assigns it directly. Because openStarted reads the next started intent from the application, each test's PageNavigator call has to come right before it, as it does now.

Other files change alongside. AccountJobsTest and StartJobsTest drop their private copies and import await, awaitActivity, tap and the rest from ProfileTesting. Their click(view) calls become tap(view), so ProfileTesting's tap moves from an (activity, id) form to taking a view, and existing callers of the old form need updating. Now-unused imports go: Robolectric, TypeToken, Duration and assertTrue here. Whether Activity is still needed here needs a look. The tests themselves pin the refactor. The message paging, the empty layout, the footer visibility and the retry-on-error flow should all pass unchanged against the shared helpers.